The paced finger tapping screen's Java glue code, the sound-indication visibility predicate and the UI function, still refers to a separate state type, PacedFingerTappingState. The view model holds its round states as PacedTapState. The screen code should use the same state type as the view model, so the screen stays consistent with the view model's states.

Right now PacedFingerTappingIdlePredicate keeps a PacedFingerTappingState. Its invoke returns true only when the state is neither a ConstantTapState nor a FinalTapState. The UI function casts its argument to that same type. It picks the instruction text for RampTapState and throws NoWhenBranchMatchedException for anything other than the ramp, constant or final states. The view model keeps its tapStates list as PacedTapState, which has the same RampTapState, ConstantTapState and FinalTapState kinds. So the screen code should take that type and not go through a parallel one. I'm retyping the predicate's field and constructor and both instanceof checks to PacedTapState. The logic stays the same.

The UI function needs the same retyping, since it builds the predicate from its state. On the view model side, the Java code reaches members like tappingStarted directly, so those fields need @JvmField. Any other users of the old type still need a look. A test should pin down that the predicate returns true for RampTapState and false for ConstantTapState and FinalTapState.INSTANCE.